Several response and data classes declare their constructor properties in PascalCase, such as BlindboxGame and BlindboxSoldList in EnterNrtGame. This goes against Kotlin naming conventions, and because the property names match the types, call sites are hard to read. The properties should be renamed to lowerCamelCase. The JSON the server sends must still map onto these classes, and the Parcelable write order must not change. Callers should read fields like enterNrtGame.blindboxGame, and existing payloads should keep deserializing correctly.

EnterNrtGame takes Type, BlindboxGame and BlindboxSoldList. Gson probably fills these by matching field names to the server's JSON keys, which are PascalCase. writeToParcel writes Type, then a 0/1 marker for the game and the game itself when present. After that it writes a marker for the list, then the list's size and its items. The property names shadow their own types, so BlindboxGame.writeToParcel reads like a static call. That is confusing, and it is the main reason to rename.

I can't simply rename the fields, because Gson would then look for "blindboxGame" and leave the fields null. So each renamed property gets @SerializedName with the old PascalCase key, which needs the Gson import. The other option is a global FieldNamingPolicy. That would change behaviour for every class, and some properties, like Type here, keep their current names, so a per-field annotation is more precise. I'm leaving Type as it is for now, which is consistent with FireCoinBalance and Type staying unchanged in OpenGameDetail. In writeToParcel only the references change. The marker order and the null and empty-list handling stay identical, so parcels still round-trip against the matching reader, which I still need to update.

The same rename applies to OpenGameDetail, RtRecords, BlindboxSold, NewProps, InviteAwardShow, GoodsRecord, FireCoinLog and others. Every call site that reads these properties, and any createFromParcel that names them, has to be updated. Tests should deserialize sample JSON with PascalCase keys and assert the camelCase fields are populated. They should also round-trip EnterNrtGame through a Parcel with a null game, a null list, and an empty list.